The timer classes are hard to read because several spots spell out fully qualified names inline. The megaphone cooldown patterns repeat java.util.regex.Pattern on every declaration, the display-name lookup writes net.minecraft.class_310 twice in a single line, and the craft-recovery parser does the same with the regex type. I want these references shortened to plain simple names, relying on imports, so the code reads consistently across the timers. Behaviour must not change: same regexes, same flags, same fallback name lookup.

In MegaphoneTimer the three static patterns, COOLDOWN_MINSEC, COOLDOWN_SEC and SHORT_INTERVAL, are declared and compiled with the fully qualified java.util.regex.Pattern, including the CASE_INSENSITIVE flag. getEffectiveDisplayName falls back to the client when displayName is blank and writes net.minecraft.class_310 out in full for both the type and the method_1551 call. CraftTimer builds its recovery pattern the same way, though it already refers to Matcher by its simple name, so it probably has some regex import already. None of this is a bug. It is noise, and it makes the files inconsistent with each other.

I'm only going to swap the qualified names for simple names. I'm not going to rework how the patterns are compiled, for example hoisting CraftTimer's per-call Pattern.compile into a static field. That would be a separate behavioural change. The regex strings, the flag and the null checks stay byte-for-byte identical. The name class_310 is unclear, but I'll keep it as is.

Next I need to confirm that each file has imports for java.util.regex.Pattern and net.minecraft.class_310, or adds them. I also need to check that no other type named Pattern is already imported in either file, because that would cause a clash. Compiling is the real test here. If there are existing tests, they should still pass with the cooldown messages parsing to the same minutes and seconds and the short-interval message matching as before.